The document tab's system menu is wired to the wrong pieces of the popup window. Its callback is attached as a general menu listener instead of the style switch. The activated-documents check reads a store directly rather than the window's presenter. The menu is anchored on a view other than the drop-down toolbar. The menu should toggle the shelf style and open under the toolbar, matching the bookshelf tab.

Right now, in case 0, DocumentMenuClickListener builds a SystemMenuPopupWindow and hands a DocumentResultCallback of kind 1 to setMenuListener. It reads isDocActivated from window.preferenceStore and calls showAsDropDown on fragment.menuAnchorView. In this setup kind 1 of the callback is the shelf-style toggle, so it belongs on the style switch. I attach it with setSwitchListener. The visibility check for activatedItem should ask the window's presenter, window.presenter.isDocActivated(), so the rule comes from the same object that drives the menu. The anchor changes to fragment.dropDownToolbar. That matches the bookshelf listener, which now anchors on binding.dropDownToolbar rather than binding.toolbar. The item visibility settings, the per-item SystemMenuClickListener wiring and the updateMenuVisibility call before showing all stay as they are.

I still need to check a few things in the project. setSwitchListener and the presenter field must exist on SystemMenuPopupWindow. The fragment needs a dropDownToolbar field. If menuAnchorView and preferenceStore are no longer used anywhere, they can go. A test should open the document menu and check that toggling the switch changes the shelf style. It should also confirm that activatedItem is shown only when the presenter reports documents activated, and that the popup appears anchored under the drop-down toolbar.